The enum conversions from internal core values to public types (DestinationStatus and others) reach unknown values through a throwIllegalArgument helper from an unclearly named `unnamed` package. They should throw IllegalArgumentException directly, with the same messages, so these public classes stop depending on that package.

In DestinationStatus, the conversion `when` maps NOTREACHED, APPROACHING and REACHED to the public objects. Its `else` branch calls a top-level throwIllegalArgument imported from `unnamed`. Sibling classes do the same, either through that function or through SurfaceProviderImpl.throwIllegalArgument. What the package is and why it is used here is unclear. I will replace the call with a direct `throw IllegalArgumentException(...)` and keep the message text unchanged. `throw` has type Nothing, so the `when` still types as the public class without depending on how the helper was declared. Then the import can go.

The same edit applies across the other enum classes, including ones not open yet, so each file needs a look. In ArcGISAuthenticationMode and VersionAccess, the `else` block ends with `null` after the call, and the VersionAccess comment ties that null to the call returning. With a direct throw, that `null` becomes unreachable. Those blocks and their comments still need a look. A test should feed an unmapped core value and assert that IllegalArgumentException is raised with the exact message. It should also check that the known values still map.